The call manager still talks to the old call-UI listener interface and to thread and user helpers that the rest of the app no longer uses. The floating call window, the call activity and the control/heartbeat code now implement and call one shared listener contract and the newer main-thread and user-id helpers. The manager should move onto that same contract so the project builds again and every screen receives the same call events as before: join result, first remote frames, mute state, duration ticks, hang-up, snapshot requests and release. Call behaviour and timing must not change.

Today the manager holds its UI listener as a CallEventListener. It forwards Agora engine callbacks to it: onFirstRemoteAudioFrame, onFirstRemoteVideoDecoded, onUserMuteVideo, plus onJoinChannel, onDurationUpdated, onHangUp, onStop, release, requestSnapshot and setLocalRenderer. It schedules its tasks with ThreadUtils.postDelayed, removeCallbacks and runOnUiThread. The peer-hangup check, ring, no-response and timeout tasks all use these, as do the main-thread hops for hangUp, the call timer and local preview. It reads the local id through UserManager.getUid() for joinChannel and for building sessionId.

The code around the manager has already moved. The floating view hands its listener back through getAgoraAVChatStateListener and reports frames through onScreenshot. AvChatControl calls onCallEstablished on the listener from getUiListener when the snapshot check fails. The launcher calls setCallInfo and hasCallState. ThreadUtils and UserManager now offer postMainDelayed, removeFromMain, runOnMain and getUserId. Because of this the manager no longer fits its neighbours, so the fix is to move it onto the new listener type everywhere. That means the field, setUiListener and the package-level getUiListener. It also means switching to the new helper names.

I could add an adapter that wraps the new listener behind the old interface, which would leave the manager's calls alone. But that keeps two contracts alive, and AvChatControl already talks to the new type directly through getUiListener, so I will retype the manager instead. The hard part is the method mapping. The new listener's names often do not describe the event I am sending. Hang-up goes to onCallStarted, release goes to onCallTimeout, the snapshot request goes to onCallRejected, the join result goes to setLocalAudioMuted, and first audio frame goes to onVideoSizeChanged. Why the names are chosen this way is unclear. I will keep the pairing one event to one method, matching what the implementers on the other side handle, and I will not go by what the names suggest. Each call passes the same arguments as before, and renderer setup uses setCameraRenderer. The timer's updateDuration becomes onTick. The float view's setWindowLayoutParams becomes setWindowParams.

Several edge cases must stay the same. Every callback still runs only when uiListener is non-null. The first-frame callbacks still fire only while the call is active. With no listener, the join result is still neither reported nor acted on. Only the callee arms peerHangupTask, still 5 seconds after a successful join. OUT_TO still posts ring at 3000 ms and no-response at 30 s. NO_RESPONSE still posts the timeout at 5 s. STOP and reset still remove all of these tasks. showFloatView and cancelCall still notify and then clear the listener before the float window takes over. When a non-numeric peerId is replayed as the first decoded video frame in showFloatView, the existing catch still handles it.

Other parts of the manager probably have to follow. The launcher's calls point to setCallInfo and hasCallState, and the floating view's to onScreenshot, on this class, and those still need a look so they exist under those names. The CallEventListener type may then have no callers left, which is also worth checking.

A test should pin down the delivery of each engine callback: first audio frame, first decoded video, mute video, join result, duration tick, hang-up, stop, snapshot request and release. Each must reach exactly the mapped listener method with unchanged arguments, and nothing should happen when the listener is null. It should check that the scheduled tasks post with the same delays and are removed on STOP and reset. It should also check that joinChannel and sessionId use the id from getUserId.